In the proxy configuration dialog on the splash screen, entering a port that is not a valid whole number crashes the app when the user confirms. Instead, the user should see a clear "代理端口不正确" (invalid proxy port) message and keep the dialog open to fix it. Also, the dialog stays open after a successful submission and should close.

The confirm handler checks that the password is not empty, then resets the application's server-connection result, fills proxyConfigIpBean with the ip, user and password, and calls Integer.parseInt(port) in the middle of that setup. Because the port text is free input, a blank value, letters, or a number too large for an int throws NumberFormatException, and nothing catches it, so the app crashes. I want to parse the port at the top of the final branch, before resetServerConnectedResult or any bean field is touched. On failure I show a toast and return, so no state is half-changed and the dialog remains open for editing. Then I pass the parsed int to setHostPort.

Parsing cannot check the range 1–65535, and I am leaving that alone for now. On the success path I also want to dismiss proxyConfigDialog before runningToServerModle(), because today it stays on screen. Tests should cover three things. Non-numeric and overflowing ports should show the toast, leave the dialog open and not reset state. A valid port should be stored in the bean and close the dialog.